When `updateQvSearchMedia` refreshes the login ID in QV media file URLs, it sometimes damages them. Other parts of a URL that happen to contain the old value get changed too. URLs that lack the old token get garbled instead of being left alone. Only the segment between the token and the "@" should change.

The loop over `qvData.getFileList()` finds `oldToken + ":"` in each URL and takes the text from there up to the last "@" as the old value. It then calls `url.replace(oldValue, loginId)`. That swaps every occurrence of that text anywhere in the URL, so a path or host containing the same characters gets rewritten as well. There is a second problem when the token is missing. `indexOf` returns -1, but `start` still becomes `oldToken.length()`, so the code slices an arbitrary chunk and substitutes into it. That happens whenever the slice stays in bounds; otherwise the catch block logs the error and ends the loop, which skips the remaining files.

I'll check for the token and skip that file with `continue` when it's absent. Then I'll rebuild the URL from the prefix up to `start`, plus `loginId`, plus the suffix from `end`, which replaces only that span. Tests should pin down three cases. A URL with the old value repeated elsewhere keeps those other copies. A URL without the token is left untouched, and later files still get updated. An empty old value still gets `loginId` inserted.